The user-history dialog setup in the admin/sub-admin adapter's click handler is cluttered with explicit casts on every view lookup: RecyclerView, TextView, ImageView and RelativeLayout. The code base now targets APIs where `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant noise that lint flags. The RecyclerView and ImageView imports exist only to support them. I want this handler cleaned up to match the cast-free style used elsewhere in the user-management screens, with no change in behaviour.

The click handler builds `fragment.addUserDialog`, sets its content view to `user_history`, and then looks up the history list, title, close icon, header layout and three column text views. Each lookup wraps `findViewById` in an explicit cast to the target type. The result goes either to fields on the fragment (`memberRecycler`, `titleText`, `contactIcon`) or to locals typed as RelativeLayout and TextView. Because `findViewById` is generic over `T extends View`, the compiler already infers each type from its target. The casts add nothing, and the same checked cast happens either way at runtime.

I'll drop the casts and leave the variable declarations and field types as they are, so inference has a concrete target on each line. Once the casts are gone, `RecyclerView` and `ImageView` are no longer referenced by name here, so I'll delete those imports. RelativeLayout and TextView are still used as local types. I considered typing the locals as plain `View`, but later code calls `setTypeface` on the text views, so the concrete types have to stay. Ordering is unchanged: the lookups still come after `setContentView`, which they need.

The same cleanup applies to the sibling handlers in the newer user-management adapter, the get-user adapter and the fragment's own dialog and holder code. I'll do those together for consistency. In the get-user handler, the three field assignments keep their casts for now, probably because that file still needs those imports, so I'll check it separately. There is no behavioural change to test. A build check that the handler compiles with no unused imports, plus a manual open of the history dialog to confirm the title and column fonts still apply, is enough.